The table schemas create their tables through a shared builder, but each one calls it differently. Some use startColumns/column/newLine/endColumn/build, some use createTable or newTable with execute, and the lifecycle hooks are onCreate in some tables, createTable in others, and upgrade versus onUpgrade. Because of this the schemas do not compile against a single builder and interface. The plan_instance table should be defined in the one consistent style the other schemas are moving to. It must keep exactly the same columns and constraints.

Today the plan_instance creator overrides onCreate and chains TableBuilder.create(...).startColumns(), then a run of column(...) calls broken up by newLine(), then build(). It defines plan_inst_id as a UNIQUE integer and the local and remote plan definition ids and user_id as plain integers. start_date, end_date, deleted and dirty are NOT NULL integers. The builder that the schemas are settling on has no startColumns, newLine or build. It offers create(db, table), addColumn(name, type, constraints...), index(), addIdColumn() and create(). The TableSchema hook for making a table is being named createTable, which matches what UserInfoTable already uses. So this class has to move over, or it stops compiling.

I am not adding compatibility shims for the old chain methods. Shims would keep alive the very mix of styles that caused this. newLine() only controlled layout and has no counterpart, so I drop it without a replacement. Each column maps one to one onto addColumn, with the same type and constraints, and the chain ends in create(). No column here is indexed and none needs _id, so neither index() nor addIdColumn() comes in. The comment about plan_inst_id being nullable-but-unique and the NOT NULL fields stays accurate.

The upgrade override below this method probably also needs to match the interface's onUpgrade naming, and I still need to check that. Other schemas still on old names need the same treatment. A test should run createTable on an in-memory database and check the generated columns, their order, and the UNIQUE and NOT NULL constraints. It should also confirm that inserting two rows with a null plan_inst_id succeeds and that leaving out start_date fails.